When the device filter on the events tab is open and Android ends the app's process in the background, reopening the screen goes wrong. Android re-creates the filter dialog from its saved state, but the dialog never gets the list of devices it depends on, so it either breaks or shows up with nothing usable in it. After a restore like this, the filter should simply be closed, and the rest of the screen should keep working normally. Users coming back to the app should never land on a broken dialog.

SelectDialogFragment takes its items through a plain `list` field. Its comment says the field must be set before onActivityCreated and that a null list throws when the height is computed. The calling screen fills that field when it opens the dialog, so a normal open works. When the activity is restored from a saved Bundle, though, the FragmentManager re-creates the dialog with its no-argument constructor under the tag "select_device". Nobody fills `list` on that path, so onActivityCreated carries on into the height computation with a null list.

I see two ways to fix this. The dialog could save its items in arguments or in the instance state, but `T` is generic, the items aren't known to be Parcelable, and x and the other layout values would have to be saved too. The screen that owns it could also reattach the list after a restore. That spreads the fix across every caller, and the device list may not even be loaded again at that point. Dismissing is simpler and holds up: at the start of onActivityCreated, right after the super call, if `list` is null the dialog calls dismissAllowingStateLoss and returns. It has to allow state loss because a normal dismiss can be refused once state has been saved. I'll also update the field's comment so it describes this behaviour.

The test goes in EventScreensTest. It opens the events tab, clicks tv_select_device, and waits until "select_device" exists in home()'s child fragment manager. Then it saves the activity state through the Instrumentation and builds a fresh activity from that Bundle with Robolectric. It points `activity` at the new one, waits until the tag is gone, and always tears the restored controller down in a finally block.